With Snow! Real Magic installed, snowy blocks such as snow-covered short grass should be drawn by that mod both in the normal scenery and inside pocket miniatures, so they look right. The Swinging Lanterns mod's own renderer should be skipped for lanterns inside a miniature so they are not drawn wrongly. Scripted runs should report both outcomes.

The optional-mods script already places aeronautics and alexscaves blocks in planarium_1 and checks their effects after leaving the pocket. Snow! Real Magic and Swinging Lanterns have no coverage yet, and I need miniature rendering to cooperate with them. Snow-layered blocks are probably drawn through the snow mod's own model path. If the miniature renderer bypasses that path, a snowy plant would show as bare grass, so I will route those parts through the mod and count how many it draws. Swinging Lanterns is different. Its block-entity renderer probably assumes a world-space position, so inside a miniature I will skip it and fall back to the plain block model rather than try to adapt it.

The script will put short_grass with snowrealmagic:snow at 2 64 14 in the world and at 20 1 18 in planarium_1, plus a lantern at 28 1 28. The test should pin a line "parts drawn by Snow! Real Magic: scenery N, miniatures 2" with N positive, and "lanterns held 1, drawn 0". The diagnostic output that prints these counters still has to be written.